The file manager's loader callbacks don't fit the androidx loader framework. They implement a project-local callbacks interface and return a project-local result type, so they can't be registered with `LoaderManager` as they are. They also do nothing when a load finishes. After a search completes, the results never reach the list, the "no files" or "no folders" message never appears for an empty search, and the folder-load progress indicator isn't hidden. The callbacks should work with the standard `LoaderManager`, and finishing a folder load or a search should update the screen the way users expect.

Today `FileLoaderCallbacks` implements `app.callbacks.LoaderCallbacks` and its `onCreateLoader` returns `LoaderResult`. Id 1 builds a `FileListLoader` for a folder, id 2 builds one for a storage root, id 3 builds a `FileSearchLoader`, and anything else gets a bare `LoaderResult`. There is no `onLoadFinished` or `onLoaderReset` in the class. Loading starts, but nothing in these callbacks reacts when it ends. The loaders are also built from `MainActivity` fields named `uiHandler` and `permissionHelper`.

The root issue is the interface. The androidx `LoaderManager` calls `LoaderManager.LoaderCallbacks`, which requires `onCreateLoader` to return a `Loader` and requires `onLoadFinished` and `onLoaderReset`. So I'll implement that interface directly and return `Loader` everywhere, including the fallback for unknown ids. I could keep the local interface and bridge it, but the rest of the codebase is also moving onto the real androidx types; the list adapter, for example, now extends `RecyclerView.Adapter`. A bridge would just be one more layer to maintain. The `ServiceStub` import moves to `ads.client` as part of the same cleanup.

For `onLoadFinished` I'll branch on `loader.getId()`. For id 1 I'll post a `MoveCopyTask` of kind 3 on the activity's handler, which should hide the app bar progress once the folder listing is done. That task's kind 3 needs a look to confirm it does exactly that. Id 2 needs no reaction, so it falls through.

Id 3 is the real work. I'll cast the data to an `ArrayList`. If the swipe refresh spinner is still showing, I'll wait 150 ms before handing the results over, which matches how a folder listing behaves; otherwise there's no delay. Then I stop the spinner and post a `ProgressUpdateTask` with the results, which probably pushes them into the adapter. I make the list visible and hide the empty layout. If the data is null or has fewer than one item, I flip that around: hide the list, show the empty layout, and set the text to `R.string.no_folders` in pick mode or `R.string.no_files` otherwise.

Null data matters here. A failed or cancelled search can hand back null, and the empty-state branch has to cover that instead of crashing on `size()`. `onLoaderReset` holds nothing that needs releasing, so it stays empty.

Other code has to line up with this. `MainActivity` needs to expose `handler`, `fileDatabase`, `swipeRefreshLayout`, `noItemsLayout`, `noItemText` and `isPickMode`. The loader constructors now take the file database where the permission helper used to go, so `FileListLoader` and `FileSearchLoader` probably change their parameter types too; I need to check them. The two string resources must exist. Whatever calls `initLoader` or `restartLoader` must use the androidx `LoaderManager`.

A test should pin down several things:
- For id 3 with a non-empty list, the list shows, the empty layout is gone, and the results are posted after 150 ms when refreshing and 0 ms when not.
- For id 3 with an empty list, and separately with null, the empty layout shows with the right string for pick mode and for normal mode.
- For id 1, the handler receives the progress-hiding task.
- For id 2, nothing changes.
- An unknown id yields a plain `Loader`.